The forum view-binding classes, including the create-group-chat fragment binding, refer to resource IDs and layouts through the imports `com.vivo.space.forum.R$id` and `com.vivo.space.forum.R$layout`. Java source cannot name those nested classes that way, so these bindings probably fail to resolve. The bindings should reach the forum module's resources through its ordinary `R` class. Layout inflation and child-view lookup should behave exactly as they do now, and the same should hold for every other forum binding and helper that uses this form.

Right now `SpaceForumFragmentCreateGroupChatBinding.inflate` inflates `R$layout.space_forum_fragment_create_group_chat` with attachToRoot false. Inside the `missingId` labeled block it looks up `R$id.create_group_refreshLayout`, `R$id.create_group_rv` and `R$id.smart_load_view` in that order, setting `id` before each lookup so the failure names the first missing view. The `$` spelling is unclear to me. It is the binary name of a nested class and not a usable source reference, so I expect these references to be the thing that breaks.

The fix is to import `com.vivo.space.forum.R` and write `R.layout.…` and `R.id.…`. The lookup order, the `findChildViewById` calls, the casts and the break-on-null flow all stay as they are. The only change is how each resource constant is named, so the resolved IDs are identical. I'll apply the same edit to the sibling bindings: postpage, join-group-chat and the video-list activity. Some files, such as `FenlaLinLayoutSupplier`, already import a different `R` (`com.vivo.space.R`). There I can't import a second `R`, so I'll fully qualify the name as `com.vivo.space.forum.R.id.topic_interactions`. Other files probably use the same pattern and still need a look.

A test should inflate each binding against its layout and confirm that every field is non-null. It should also confirm that a layout missing one of the IDs still throws, naming the first absent view in the same lookup order. Above all, the module should compile with none of the `R$` references left.